DiscoveryUserLookup uses meaningless parameter names, `t` in apply and `it` in fetchDiscoveryUser, so readers and IDE hints can't tell that the string is a user info ID. The parameters should carry a descriptive name so the lookup's input is self-explanatory, with no behaviour change.

DiscoveryUserLookup implements Function<String, Single<DiscoveryUser>>. Its apply takes a String named `t` and forwards it to fetchDiscoveryUser. That method takes a String named `it` and passes it to DiscoveryController.get. Both names hide what the string is. `t` is probably just the generic default from the Function interface, and `it` reads like an implicit lambda parameter even though it is a declared parameter. The value is the user info ID, so I'll name it `userInfoId` in both places and leave the bodies, return types and the @Throws annotation untouched.

The renamed parameter on apply is an override of the interface's apply. Kotlin may warn about the name differing from the supertype, but the rename is deliberate. Callers that pass fetchDiscoveryUser's argument by name, as `it =`, would break, so I still need to search for named-argument uses. Since nothing runs differently, no new test is needed. At most an existing test should still show that apply delegates to DiscoveryController.get with the same ID.